The WalletKit use cases in this feature's internal use-case package are public, and this one no longer matches the current blockchain service and proposal item APIs. Those APIs renamed their parameters and properties. This use case should be hidden from other modules and compile against the renamed APIs again.

CheckWalletNamespacesUseCase is a public class. Its WalletKitChain.toItem helper calls blockchainService.getBlockchain with a chainId argument and builds a WalletKitNamespaceProposalItem with chain, props, events and supported. The service probably names the parameter id now, and the item's fields are probably blockchain, methods, events and isSupported. If so, the named arguments no longer resolve. I rename only the call-site labels and keep the values: blockchainId, the mapped blockchain, methods, events and namespacesSupported. I also mark the class internal, the same as ApproveWalletKitRequestUseCase, which is moving to internal alongside it.

Narrowing visibility can break callers outside the module, such as DI wiring or tests in another module. I still need to check where the class is constructed. Any other place that builds WalletKitNamespaceProposalItem or reads its old field names must move to the new names too. A test should check that a chain maps to an item carrying the resolved blockchain, its methods and events, and the isSupported flag. It should also check that an error from getBlockchain comes through as a Left.